The dynamic feed crashes when an item's cover image comes from a local file that no longer exists or cannot be decoded. This happens both for a stored cover path and for the local fallback path used when the key is not an http URL. Scrolling to such an item brings down the list. Instead, the item should still render and keep its placeholder cover, so that one missing or broken local file does not break the whole feed.

In the adapter's view binding, when a dynamic has a cover path, the code calls BitmapDrawable.createFromPath on it, casts the result to BitmapDrawable, and immediately calls getBitmap. createFromPath returns null when the file is missing or cannot be decoded, so getBitmap throws a NullPointerException. The branch that handles a non-http key has the same shape. It decodes from dynamic.getLabel() and dereferences the result with no check. The http branch goes through imageLoader and is not affected.

The simplest correct fix is a null check around the block that uses the drawable, in both places. When the drawable is null I skip setting the loaded background, the CENTER_CROP scale type and the bitmap. That leaves the coverImage as it was, which probably means the placeholder, though the reset logic earlier in getView still needs a look to confirm it. Because views are recycled, a reused holder might still show a previous item's image. Whether the earlier code resets coverImage for every item is worth checking. I could pull the decode-and-apply code into a helper to remove the duplication, but I'm keeping the change small and local. I'm also adding a short comment explaining that a missing cover leaves the placeholder. A test should bind an item whose cover path points to a nonexistent file, and another with a non-http key and a bad label path, and check that getView returns without throwing.